The callback that ImageSyncJobService invokes when an image upload fails is named onImageUploaded. That name suggests success, so subclass authors can easily misread it and put success logic there. Rename the abstract hook so it plainly marks the failure path, and keep its behaviour unchanged.

In ImageSyncJobService, the sync loop treats a null fileName as a failed upload. In that branch it calls service.onImageUploaded(service.entity) and increments failed. An empty string or a saved path goes to onImageStored instead. The abstract hook's name therefore says the opposite of when it is actually called. This is purely a naming problem: the control flow is correct, and the failure count and the onImageStored path stay as they are. I rename the abstract method to onImageUploadFailed, keeping the same parameter type, and update the single call site in the null branch. Adding a separate success callback would not help, because success already goes through onImageStored.

Since the method is abstract, every subclass has to rename its override. PluginSyncService is one such subclass. I still need to check for other subclasses and any direct callers. A test should pin that a null file name calls onImageUploadFailed and increments the failure count, while both an empty string and a real path call onImageStored.